The offline-message loop in PushService checks message categories against the bare numbers 34 and 37 to decide which video-chat broadcast to send. Nobody reading the loop can tell what those numbers mean. The checks should name the message types they handle, in line with the rest of the message-handling code, and the behaviour should stay exactly the same.

In PushService, while offline messages are processed, each message goes through messageHandle.operRecvMsg. Then its category is compared against 34 and 37. A category of 34 sends ACTION_CANCEL_ADD_OFF_LINE_VIDEO_CHAT with the whole message, and 37 sends ACTION_CANCEL_REMOVE_OFF_LINE_VIDEO_CHAT with msg.content as "msg_no". The magic numbers hide the intent. Other bare category numbers are also spread across PushMsgReceiver, PushMsgReceiverHandle, MessageAdapter and QyxMessageUtils, so a typo or a protocol change in one place would go unnoticed.

I will import MsgContentType and compare against REQUEST_VIDEO_CHAT and CANCEL_CALL_VIDEO_CHAT. This puts the call sites on the shared definitions instead of adding local constants in this class. I still need to confirm that those two constants really equal 34 and 37, because otherwise the broadcasts change silently. The branches, extras and order stay as they are. A test should feed offline messages with categories 34, 37 and something else, and check that each sends the same broadcast as before.